The text formatting bottom sheet still overrides bindViews and bindListeners with a parameter type of app.binding.DiaryHolder. The shared base classes across the app are moving to AndroidX ViewBinding as the common binding type. This sheet should be updated to match those base signatures so it keeps compiling and behaving the same. Other screens such as the feedback activity, mood packs and the watch-ad dialog are being updated the same way.

Today TextFormattingBottomSheet overrides bindListeners and bindViews with a DiaryHolder parameter. Each method immediately casts it to BottomSheetTextFormattingBinding and null-checks it with Intrinsics.checkNotNullParameter. That wrapper type is being retired. WatchAdDialog, which also sits on a fragment base, now takes ViewBinding in the same overrides. That suggests InjectableBottomSheetFragment's abstract methods will declare ViewBinding too, and the sheet's overrides must follow or they stop overriding anything. I still need to confirm that base class.

FeedbackActivity and MoodPacks go further and take the concrete binding type directly. I keep the ViewBinding parameter plus the cast here, like WatchAdDialog, because I'm not certain the bottom-sheet base is generic over its binding. Narrowing the parameter type would only be valid if it is. The change is limited to the import and the two method signatures. The bodies, the cast, the null checks and the TEXT_FORMATTING_BS shown event stay as they are. I should check that no other code in the file still references DiaryHolder.

A test should open the sheet and check two things. First, that the shown event fires once from bindViews. Second, that the tvFont listener is bound and works without a ClassCastException.